Every time the installer rewrites the Version Cue startup options XML, the file's layout changes. Extra blank lines and indentation pile up on each run, so the file keeps drifting. The layout should settle after one rewrite and then stay stable across later runs, so repeated installs leave a clean, predictable file.

SetVersionCueStartupOptions saves the startup options document in two places: once after setting options, and once after removing the cumulus/CumulusJc path when isModified is true. Both saves use an XMLOutputter built from Format.getRawFormat() with setIndent("  "). Raw format keeps the whitespace-only text nodes read from the existing file, and the indent adds new line breaks and spaces on top of them. That is probably why the file grows on every run.

I'm adding TextMode.TRIM_FULL_WHITE to both outputters. It drops text that is only whitespace and leaves real element text as it is, so the indent alone sets the layout. TRIM would also cut leading and trailing spaces from real values, which could change option strings. I'm also keeping the current save pattern and not reworking it. The same formatter should be used in ModifyCumulusSetsXMLCommand and SetAppLanguageCommand so they behave alike. A test should save the file twice and check that the second output matches the first byte for byte, and that values with spaces inside them survive.